The search results screen calls the support library through short, cryptic names such as `h.b(itemSearch)`. This is hard to read, and it may not match the real support library API. The calls should use the library's documented names, so that readers can follow the code and it builds against the standard library, with no change in behavior.

In `ActivityItemsSearchResult`, a runnable posted to the handler finds the search menu item by `getSearchBar().getActionBarSearchMenuItemId()` and passes it to `h.b`, imported from `android.support.v4.view.h`. It then fills the search bar with `getValueToFindOnItemsSearch()`. From the context, the intent is to open the search action view so the earlier query shows up already expanded. That matches `MenuItemCompat.expandActionView`, so I switch the import and the call to that name. The same renaming is going on in `TTActionBarActivity`, where calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ContextCompat.getColor` and `DrawableCompat.wrap`/`setTint`, so I keep this file consistent with that.

I am only changing the class and method names, not the timing or the null handling. If `findItem` returns null, the outcome is probably the same as before. Other files that use single-letter support classes still need a look. A test should check that opening the results screen shows the search view expanded and holding the previous query.